The listing repository has no test that drives a real estimate through the fake backend. Creating an estimate, reading its listing back, updating an existing one, submitting verification, and handling a backend outage are all unchecked. The request body, the price split across items, the verification rules and the retry count could regress without anyone noticing. I want one network-level test that runs this whole flow end to end. It should pin the request payload, the listing contents, the skip-or-fail verification behaviour, and how many attempts are made before a server error reaches the caller.

The existing network tests build a graph against a local fake server and call suspend functions through a `block` helper. Errors are asserted by exact class, such as `DomainException.NetworkError.Timeout`. The `ListingRepository` from `graph.listingRepositoryProvider` exposes `loadTitle`, `loadListing`, `loadSubtitle` and `submitVerification`. Nothing in this file exercises them yet, so I'm adding a test that goes through that provider exactly as the app would. The fake backend probably needs routes for the estimate and listing endpoints, and I still need to check that it answers them.

`EstimateSnapshot` has a long constructor, so I'm writing a small `snapshot(items, verify)` helper. Only the item list and the `VerificationRequirement` flag vary, and everything else is fixed: area 4005, heading "Flat 1", `MarketType.SECONDARY`, and an empty `StyleChoice(0L, "")`. From the last request the server received, I'll assert that the area is serialized in hundredths as "40.05". An empty style choice should send both `style_id` and `custom_style` as null, not a zero id or an empty string. The heading should map to `details.property_type`, and the secondary market should map to the localized condition string.

Next the test loads the listing for the returned id. It checks the id, the price "40.05", and the first part's name and price. Two items splitting 40.05 should give "20.03", which pins the rounding direction. I'm asserting the first part only, because the rounding of the second is something the backend decides. For `loadSubtitle` with an existing id of 7, I'll check that the same id comes back and that listing 7 still reads its stored price of "10". Verification has three cases. When no verification is required, no request should be sent, and I'll check that by comparing request counts before and after. A required verification with items should succeed. A required verification with no items should raise `IllegalStateException` and must not pass silently.

Finally, I'll make the server answer the listing endpoint with a 503. The call should then fail with `DomainException.ServerError` after exactly four requests. That fixes the retry budget, so a change to the retry policy shows up as a test failure. I'm counting requests as a delta from a baseline, because earlier steps have already filled the received list. The casts to `kotlin.coroutines.Continuation` follow the pattern of the other tests.